When I open a conversation from the conversations list, send a message and go back, the row still shows the old last message. The list reads its rows once and never refreshes them. Rows of listed conversations should update as those conversations change, and stay in the same position.

Today the view model's event listener acts only on ConnectionStatusChanged. A ConversationUpdated event from the kit is dropped, so a row's cached entry never changes after the first load. Reloading the whole list would lose paging state and could reorder rows. I plan to give the repository an update method instead. If the cache already holds the conversation's id, it maps the conversation with the existing mapper and writes it back through cache.addConversations, which I expect to replace the entry in place. It returns false when the conversation is not listed, so the list does not gain rows it never paged in. That relies on addConversations overwriting by id without moving the row, which I still need to check.

The kit calls listeners on its own threads. The view model should therefore launch on mainDispatcher, and it should rebuild rows with withRows using the current loadMoreStatus only when update returns true. A test should cover going back to the list and seeing the last message. An existing ignored screen test already covers this case and can be re-enabled.